Theme colours across the UI are read by reaching directly into single-letter fields of the colour scheme returned by Y_2.a(composer), such as .A, .a, .o or .p. Nobody can tell which role (outline, primary, surface, and so on) a screen is using. Colour lookups should read by their Material role so the screens are understandable and easy to retheme consistently.

In the music screen's action row, each of the three action buttons gets its tint from Y_2.a(composer).A before it is passed to K4.g_2.e. That field access is opaque. The same .A field shows up for secondary text and icon tints in other screens, like the folder count, the equalizer icon and the dimmed labels. I read it as the outline role. The other fields map the same way: .a to primary, .b to onPrimary, .o to onBackground, .p to surface. I want one accessor class, ColorSchemeColors in app.player.actions next to Y_2, that names each role. Every call site then says outline(...) or primary(...) instead of touching a letter.

I'll use static helpers that take the scheme object, not rename fields on the scheme class itself. That keeps every caller's existing Y_2.a(composer) lookup and leaves the scheme type untouched. The change is purely a read-path refactor. Each helper has to return exactly the same long the field held, so the tints and the 0.6/0.8 alpha wrappers come out identical. Remember-group keys and composer.changed calls are not touched. I still need to find the remaining direct field reads in the files not covered here so none are missed. A test should check that each accessor returns the matching field for a known scheme. If practical, it should also check that the music action tints are unchanged.